ClipMessageDialog no longer builds because its view binding now exposes the root layout under a different field name. The dialog should use the current name so it still inflates and still repositions its card when a vertical bias is set.

Right now onCreateView returns binding.root. In the start-up path, when dimBias is above -1, it clones a ConstraintSet from binding.root, changes the card's vertical bias, and applies the set back to binding.root. The binding class for this dialog probably names that field rootView now, the same name DividerItemBinding uses. So every reference to root has to follow the new name. I could add a second field or a getter under the old name, but two names for the same view would be confusing. Renaming the call sites is simpler.

ConstraintSet.clone and applyTo both need a ConstraintLayout, so I must check that rootView has that type. I also need to keep cloning before applying. Otherwise the existing constraints are lost, as the comment says. Other places that read binding.root on this binding still need a look. A test should check that onCreateView returns the root layout. It should also check that a set dimBias moves the card while its other constraints stay intact, and that a dimBias of -1 leaves the layout unchanged.